The PDF processor creates PDFStreamEngine instances in three places, one per processing path. Each place repeats the same six lines that register the operators that engine needs: Concatenate, Save, Restore, SetMatrix, SetGraphicsStateParameters and DrawObject. Two of those places also repeat the same explanatory comment. If one copy is changed and the others are not, the paths will quietly stop tracking position or stepping into form XObjects in the same way. Please keep this setup in one place so all three paths always get the same operators. Behaviour should stay exactly the same.

A bare PDFStreamEngine knows no operators, so each of the three paths builds an engine with an overridden processOperator and then registers six operators. Those keep the current transformation matrix and graphics state up to date (Concatenate, Save, Restore, SetMatrix, SetGraphicsStateParameters). DrawObject lets super.processOperator step into form XObjects, so images inside them also reach the override. The same list appears three times. The third copy uses the variable name imgEngine, and the copies carry slightly different comments. Nothing keeps the lists in sync, and that is the risk.

I will move the registration into a private static helper in this class that takes a PDFStreamEngine, and call it at each of the three sites just before processPage. I will put the shared explanatory comment on the helper once. The image-path call site keeps its longer note about why these operators matter for image position, size and Do, because that note explains the reason at that site. I could make a small subclass of PDFStreamEngine that registers the operators in its constructor. But each site already defines its own anonymous subclass with its own processOperator override, so a static helper fits with less disruption. Registration order and the set of operators stay the same, so processing should not change.

The helper needs the operator classes and PDFStreamEngine imported. The existing imports probably already cover them, since the sites used them before, but I should check that PDFStreamEngine itself is imported and not only its subclasses. A test that pins this down would process a page containing an image placed inside a form XObject under a non-identity matrix. It should confirm that each path still reports the image and that the image path keeps the same position and size as before.